In the table editor dialog, header columns and data columns form one column count, but editing does not respect that. When a header table is present, starting to edit a given column goes to the wrong place. A new row always opens in the header table even when the column belongs to the data part. An existing row always opens in the data table at an unadjusted index. Editing should land in the matching table and column. Separately, building the request key list fails when the dialog has no listener. Those keys should simply be skipped.

The editing entry point has two paths. One appends a row through selectLastRow(cRow). The other calls dataTable.changeSelection and startEditing with cRow as the column, then focuses the editor later through invokeLater. In both paths the column value is counted over header and data columns together. The existing path still treats it as an index into the data table alone. That is wrong twice: a header column can never be reached, and a data column is shifted by the header column count. selectLastRow has the opposite bias. When the table is not transposed and getHeaderColumnCount() is positive, it always sends editing to headerTable, whatever the column.

I'll fix both places with the same rule. If the index is below the header column count, edit headerTable at that index. Otherwise edit dataTable at the index minus the header count. In the existing-row path I'll pick a final target table so the invokeLater runnable can focus that table's editor component instead of always using dataTable's. In selectLastRow, row can no longer be final, because it is reduced when it falls in the data part. The transposed branch of selectLastRow keeps its current behaviour, since only the non-transposed condition changes. With zero header columns, the new code picks dataTable with an offset of zero, so nothing changes there. The javadoc needs to describe the combined column count.

The request-key code dereferences listener without a check, and its comment says the key is never null. When listener is null, that is a NullPointerException. I'll make both listener-derived keys null when there is no listener, so the existing null checks skip them, and I'll correct the comment. Tests should cover three cases: a header column lands in headerTable, a data column lands in dataTable at the shifted index, and a null listener produces a request without those keys.